Search results can only be parsed with the feed's own request parameters, so a search page cannot be parsed with the query it was requested with. Callers also want a named way to get and set the listener told when a feed has loaded.

Today BaseFeed offers a single parseItems(JsonArray). It always passes createParams() to fillArticleData, so the articles built from a page carry the feed's default parameters. The search response mapper already calls parseItems with a JsonArray and a SearchParams instance, so it needs an overload that takes a HashMap<String, String> and hands it straight to fillArticleData. SearchParams is probably a HashMap subclass, which still needs a look. I keep the overload final, like the existing method, and the one-argument form stays as it is. I could have made createParams overridable per call, but that would push search state into the feed object.

Next to the public listener field I add getOnLoadedListener and setOnLoadedListener. They only read and write that same field, so code that uses the field directly keeps working. A test should check that the two-argument parseItems passes its params, not createParams(), into the article data.